The GUI test classes each keep their own private copy of the same helper. That helper builds a 212 x 212 DataGrapher2D over [-2,2] x [-2,2]. The duplicated copies can drift apart, and their comments already differ. The zoom panel tests should build this standard grapher from one shared place.

ZoomPanel350x80Test has a private static grapher() method. It creates a DataGrapher2D, sets its bounds to 0, 0, 212, 212, sets the domain range to -2, 2, -2, 2 and calls init(). DataGrapher2DTest has the same method, but its comment also mentions the 188 px plot area. The pixel assumptions in the assertions (47 px per unit, 0 at pixel 106) depend on both copies staying identical. SwingTestSupport already holds shared GUI test helpers, so the builder belongs there as a public static method, and each test can import it statically.

In this class I delete the private method and add the static import. The call sites stay unchanged because the name and signature are the same. DataGrapher2DTest changes the same way. No new test is needed. The existing assertRange and pixel checks should still pass unchanged, which confirms the shared grapher matches the old one.